The RawBytes method that returns a stream over its data has an unreadable name that no one can type, search for, or tell apart from similar names. It should have a clear, descriptive name, and every caller and test should use that name.

RawBytes has a public method that opens an InputStream over its data. It wraps a byte array in a ByteArrayInputStream, and the comment says it returns null when the stream can't be opened. The name is an unclear mix of Cyrillic-looking letters and digits. Callers depend on it: the SSL socket factory uses it to get a keystore stream when the password object is a RawBytes, getBytes uses it inside RawBytes itself, MultipartBuilder uses it for each part and for the single body, and KonyMainTest checks it. I'm renaming it to getInputStream, the standard Java name, and leaving its behaviour alone.

I'm not adding a new method next to the old one, because keeping both names would only preserve the confusion. Every call site has to move at the same time as the rename, or the code won't compile. The keystore branch should still behave the same, including when the stream is null. The existing test, which skips 2 bytes of a 3-byte buffer, now targets getInputStream and should go on passing unchanged.